The attribute helpers in the app.extensions code and their callers still rely on the types in the packages named qw and rw, such as Function1, Intrinsics and Lambda, and call helpers named h, e, g and v. What those names mean is unclear, so reading or reviewing null checks and lambdas is harder than it should be. They also tie the code to those packages rather than to the Kotlin standard library. The helpers, the readers and their callers should use the standard Kotlin runtime classes and method names directly, with the same behaviour, so the code is readable and builds against the ordinary Kotlin runtime.

Right now `ContextExtensionsKt` imports `Function1` from `qw` and `Intrinsics` from `rw`. The call sites show what each helper does. `Intrinsics.h` receives a parameter and its name, for example "<this>" or "fromTypedArrayFunction", so it is the parameter null check. `Intrinsics.e` takes only the value, as it does for the `TypedArray` returned by `obtainStyledAttributes`, so it is a plain not-null assertion. `Intrinsics.g` receives a value together with an expression description, "getFromTypedArray(...)", so it checks an expression result. These correspond to the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I will switch to those. `Function1` becomes `kotlin.jvm.functions.Function1`.

I could keep the `qw` and `rw` packages as thin forwarding shims. That would leave the opaque names in place and keep two parallel runtimes around. Pointing everything straight at `kotlin.jvm.functions` and `kotlin.jvm.internal` is simpler, and the intent of each call becomes obvious. This file cannot change on its own. `getFromTypedArray2` is handed `ColorAttributeReader`, `ColorStateListAttributeReader` and `ResourceIdAttributeReader`. Those readers extend `Lambda` and implement `Function1`, so they have to move to the Kotlin types in the same step or the arguments will not type-check.

Beyond those readers, `SynoRoFilterViewModel` and `SynoRoFilterFragment` need the same treatment:
- `LambdaBase` and `Action` become `Lambda` and `Function0`.
- `LazyKt.b` becomes `LazyKt.lazy`.
- `Intrinsics.v` becomes `throwUninitializedPropertyAccessException`.
- The `fw` `CollectionsKt` becomes the one in `kotlin.collections`.

I still need to check two things. First, that the Kotlin stdlib is a declared dependency. Second, that nothing else in the project references the old packages.

The behaviour must stay the same. `getColorStateListAttr` still swaps `styleResId` and `attr` before calling `getFromTypedArray2`. The `$default` variant still receives the same arguments. The readers still use their existing fallbacks: magenta for colors, 0 for resource ids, and a not-null assertion on the color state list.

Tests should check the following:
- `getColorAttr` returns a themed color, and magenta when the attribute is missing.
- `getResourceIdAttr` returns 0 when nothing resolves.
- `getColorStateListAttr` resolves the attribute from the given style even though its parameter order differs from `getFromTypedArray2`.
- Passing a null receiver or reader still fails fast.
- A build with the old packages gone compiles cleanly.